The shown-dialog type that button, content and text-input callbacks receive is named CoroutineScope2. The name says nothing about what the object is, and it is easy to mix up with kotlinx's CoroutineScope. The type should carry a name that marks it as the window of a TitledDialog. Behaviour must not change.

TitledDialog.buildContent builds and returns a CoroutineScope2 from the host, the dialog, its options and its result. Most DSL hooks use that type as their receiver: ViewDsl's click, toggle, item and text-input callbacks, the fields of DialogContentBuilder, and helpers such as ContentTextInputLambda and FeaturePreviewLambda. ContentTextInputLambda implements (CoroutineScope2, View) -> Unit, and its onModified, onEnter and onInitialized callbacks have that type as their receiver. The name hides what the object is. I am renaming the type to TitledDialogWindow, which says it is the shown window of a TitledDialog. I am not adding an alias or a wrapper, because the old name has no value worth keeping.

This is a mechanical rename, so every reference has to move in the same change. That includes receiver types, the invoke signatures of the lambda classes and the unchecked cast in AccountLoginCallback. If any one is missed, those function types stop matching and the build fails. I'll grep for leftover CoroutineScope2 uses, KDoc included. Tests only need to keep compiling and passing; there is no new behaviour to pin down.